On the main screen, the middle bottom tab (the one that shows fragment 2) only responds when its icon itself is tapped. Tapping anywhere else on the tab, such as its label, does nothing. It should behave like the other tabs and open its page wherever the tab is tapped.

In the main activity, each of the other tabs registers its click listener on a button-level view, such as main_pager_btn, account_btn, setting_btn or more_btn. The middle tab is the exception: its listener is attached to mTV_Income, which is the icon image. The switch in onClick therefore matches R.id.Income_image. That means the touch target is just the picture. Taps on the rest of the tab never reach the handler, and any test or user that taps the tab container gets nothing.

I'll move the listener to the Income container view and switch the case to R.id.Income. I keep mTV_Income only for setImageResource(R.mipmap.shaidan), so the icon still updates, and the branch still shows mFragments[2]. I need to check that Income is declared and bound with findViewById, and that R.id.Income exists in the layout. It should probably be a parent of the image so the icon remains clickable through it. A test should click R.id.Income and assert that fragment 2 becomes visible and the icon changes.